The pop-window code calls ImmersionBar through opaque helpers (h.I0, h.F0), so no one can tell what the show-time height check actually tests. Switch these calls to ImmersionBar's public, readable API so the navigation-bar and notch condition is clear and maintainable, with behaviour unchanged.

Right now showPopWindow in AreaPopWindow imports com.gyf.immersionbar.h and gates its height fix on !h.I0(activity) && !h.F0(activity) plus SDK_INT <= N_MR1. When that holds, it measures the anchor with getGlobalVisibleRect and takes screen height minus rect.bottom. The names I0 and F0 are unclear. From how the sibling pop windows use them, building an isNavigationBar flag, they are the navigation-bar and notch-screen checks, which ImmersionBar offers publicly as hasNavigationBar and hasNotchScreen. I switch to those and keep the rest of the condition and the measuring as they are.

The same pattern repeats in FilterPopWindow, PatentPopWindow, RankPopWindow, ProductTypePopWindow and PublishProductPopWindow, so I update them together. The jess.arms helpers (a_2, j) used in ComplainCheckActivity and PublishProductPopWindow move to ArmsUtils and Preconditions in the same way. ProductTypePopWindow's comment still names h.I0 and h.F0, which needs a look. Tests should confirm that with no navigation bar and no notch, on API 25 and below, the popup height still equals the space below the anchor, and that it is left alone otherwise.